When the update download finishes, tapping the "download complete" notification should open the system installer for the new APK. On Android 7.0 (API 24) and later it does not. The installer never gets the downloaded file. Also, the progress shown during the download can be wrong or can break the download when the server compresses the response or does not send a content length. The notification should start the install on old and new Android versions alike. Progress should work whatever the server sends.

Today downFinish builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. The notification wraps that intent in a PendingIntent. From API 24 a file:// URI passed to another app is rejected, so the installer cannot open the APK. The fix is to use a content URI from FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24, and keep Uri.fromFile below that. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. AppUtils.installApplication probably already does this through the provider authority AppUtils.FILE_PROVIDER, so I reuse that constant instead of adding a second authority. I need to check that the manifest's provider and its path config cover the directory the APK is saved to.

The progress has two problems. The request sends "Accept-Encoding: gzip, deflate". When the server compresses, getContentLength() either reports the compressed size or -1, while the stream gives back different byte counts. Asking for "identity" keeps the counted bytes in line with the reported length. Even so, length can be -1 or 0 when there is no Content-Length header. If it is 0, dowloadSize * 100 / length is a long division by zero and throws ArithmeticException, which ends the download. If it is -1, the percent comes out negative. I guard it so percent is 0 unless length > 0.

A test should check three things. On API 24+ the notification's intent carries a content:// URI under the provider authority and has the read-grant flag. Below 24 it still uses a file URI. A response with no content length downloads to the end without throwing.